The order list's button callbacks are wired crosswise: the confirm button calls the "complate" callback, the "complate" button calls the "confirm" callback, and the activity's handlers undo the swap. Each button should call the callback named for it, and that callback should run the matching action, so the code reads correctly.

Right now the adapter sets user_confirm_tv to call onUserComplateOrder and user_complate_tv to call onUserConfirmOrder. In UserOrderActivity, onUserComplateOrder runs confirmOrder and onUserConfirmOrder runs complateOrder. The two crossings cancel out, so taps probably already reach the right action. Still, both of these callback names lie about what they do, and anyone who fixes only one side will break the behavior.

If I only swapped the adapter lines, the confirm button would end up in complateOrder. So I have to fix both sides together. In the adapter, user_confirm_tv calls onUserConfirmOrder and user_complate_tv calls onUserComplateOrder. In the activity, the method bodies move so that onUserConfirmOrder calls confirmOrder and onUserComplateOrder calls complateOrder. The OnUserOrderListener interface keeps both method names, so nothing else should need to change. Other implementers of the interface still need a look in case they depend on the crossed meaning. A test should check that tapping user_confirm_tv runs confirmOrder, that tapping user_complate_tv runs complateOrder, and that each gets the right position.